When the ledger screen loads the customer list for the picker, no loading indicator appears while the request runs. The response handler still closes the shared progress dialog, which it never opened. A loader should show while customers load, then close.

Right now getcustomerdetialls builds the getspinnercustomername call and enqueues it. onResponse then calls NetworkConnection.progressDialog.dismiss(), but this method never shows that dialog. The dismiss depends on whatever dialog another path happened to leave in the shared field. If nothing has shown one yet, the field is probably stale or even null, and the user sees no feedback while the customer list loads.

The simplest fix is to call NetworkConnection.showLoader(LedgerMainActivity.this) just before enqueue. That way the dismiss in onResponse closes a dialog this request opened itself. I'll keep the existing dismiss call and reword its comment so it talks about this loader instead of one shown elsewhere. The failure path also needs a look. A test should open LedgerMainActivity and wait until the customer adapter is filled. It should then check that the shared progress dialog is no longer showing.